Some error responses from the webservice make the client's error handling fail. An empty body or a bare word counts as JSON. An error object with no code makes the error-type lookup throw instead of returning the unknown type. A failed request should always become a clean error, never a second exception while the first is being handled.

Today isJSON asks Gson to parse the body as Object.class and returns true as long as no JsonSyntaxException is thrown. Gson turns an empty string into null and a bare word into a string, so these bodies pass as JSON even though they are not error objects. The code then treats them as an error object. If Code is missing, er.Code is null. ErrorType.valueOf(null) throws NullPointerException, not IllegalArgumentException, so the catch block misses it. What I intend is to keep the parse and make isJSON true only when the result is a Map, which is what Gson gives for a JSON object. I will also widen the catch to take NullPointerException too. I could add a null check before valueOf instead, but the catch already sits there and stands for "unmatched means UnknownException".

The comments need updating to match. Tests should cover these bodies: an empty body, a quoted or bare string, a JSON array, an object without Code, and an object with an unknown Code. The array case should come out as not JSON, since Gson does not parse an array into a Map. The object without Code and the unknown Code should both map to UnknownException.